The media item class spreads bare numeric resource-type codes (30, 32, 60, 70, 80, 81, 82) across its JSON parsers, the parcel-layout check and the JSON serializer. Readers can't easily see that these numbers are the same codes everywhere, and a mistyped value would compile silently. I want every one of these spots to use the shared named resource-type values so the codes read consistently and can be searched. Behaviour must not change at all: each parser keeps its own set of accepted types, and the parcel layout stays byte-for-byte the same.

Right now the class matches `res_type` against bare integer literals in several places. There are the JSON parsers, including the `jsonObj`/`p_jsonObj` paths and the two loops over `resObj`. There is the parcel helper that decides whether duration and fileSize are written. There is `setResType(70)` after one parse path, and the `getResType() == 80` check in the serializer. All of them mean the same handful of resource-type codes, but nothing ties them together. Readers have to trust that 80 always means the same thing, and a typo such as 88 or 18 would compile without complaint.

The fix is mechanical. Each literal becomes the matching named constant with the same numeric value. I'm deliberately not merging the switches or pulling the accepted sets into one shared helper, even though the repetition suggests it. The sets really do differ. The comments say types 60 and 70 are rejected in one `resObj` loop "unlike in parseItem2". Another loop accepts 70 but not 60. The `p_jsonObj` path that sets type 70 accepts 60 but not 70. Folding these into one set would quietly change which items get parsed, which is exactly what this cleanup must avoid. So every switch keeps its own labels in the same order, with the same fall-through into `break` and the same special handling for 80.

The constants have to work as `case` labels. That means compile-time constants: `static final int` fields with literal initializers, reachable without qualification from this class. No other code file changes along with this, so they are probably already declared here or inherited from `ResourceItem`. I still need to check where they live and that each one has exactly the value of the literal it replaces. One wrong value would break a case label or, worse, shift the parcel layout. I also need to confirm that every one of the seven codes used here has a constant, and that none of them is mutable or computed.

The parcel helper needs the most care. Its comment says the set decides whether duration and fileSize are in the parcel, for both reading and writing. So 70, 80, 81 and 82 must still return true, and 30, 32 and the default must still return false. The `setResType(70)` call matters for the same reason. Per its comment, it forces `hasDuration` true so those fields get parceled even when they weren't read. It has to become the 70 constant, not a neighbouring one.

The serializer condition stays tied to type 80 alone. That matches the comment that only type 80 reads filesize and duration, which mirrors `toString` writing them only for that type. I'm leaving that asymmetry with the parcel layout as it is. I'm also leaving the `ResourceItemFactory.create(resType, resId)` calls alone, since they pass the variable through unchanged.

A test should pin down behaviour for every code, not just compile success. For each parser, feed JSON with each of 30, 32, 60, 70, 80, 81, 82 and an unknown value, and assert the result is the same as before, including the 60/70 rejection in the `resObj` path. For type 80, assert filesize and duration are read and written back in the serialized JSON. For other types, assert they are not read or written. Finally, parcel round-trip items of types 30, 70 and 80 and check that duration and fileSize survive exactly when the layout includes them.